The names around a network's contacts are misleading. The base class of every entry in a network's channel list is called `CommandQueue`, but it queues no commands; it only holds an address and a presence state. A channel's open chat window is stored in a field called `timer` and checked with `isTimed()`/`getTimer()`, which suggests a timer. Anyone reading `ChatChannel`, `ServerContext` or the message code has to learn these meanings by heart. The names should describe what they hold, with behaviour, menus and presence handling unchanged. The `(Icon)null` casts in menu building add noise too.

Today `Channel` extends `CommandQueue`, and the comment on that class says what it really is: what every entry of a network's channel list has, its address and presence. It carries `name` and `state`, and the static `transition` that moves a `ChannelState` along with a code and a message. Nothing in it is a queue. On `Channel`, the field `timer` of type `ChatWindow` is the open chat. `isTimed()` means "a chat is open", `getTimer()` returns it, and `onClosed()` clears it. The class comment even has to explain "chat window (timer)". Each call site in `ChatChannel`, such as `updateUser`, the kick handling, `partChannel` and command 6, reads as if it were driving a timer, when it is really activating, refreshing or opening the chat.

So I will rename the base class to `Contact`, rename the field to `chatWindow`, and rename the accessors to `hasChatWindow()` and `getChatWindow()`. I considered leaving the old accessors in place as thin aliases, but the field is public and is touched directly in places like `ChannelRejoin`. Two names for one thing would keep the confusion alive. A clean rename across the project is easier to read. I am also keeping `isLogging()`. It has its own meaning, that presences get written into an open chat, and it simply delegates to the new check.

This is a rename with no change in behaviour, so the risk is in what I miss. Every `CommandQueue.transition` call has to move to `Contact.transition`. That covers `ChatChannel` in `updateUser`, `setMode` and the join path, and `Channel.addMember`. The cast in the sub-channel detach loop, `(CommandQueue)chanList.elementAt(i)`, becomes a cast to `Contact`. `ServerContext.refreshWindow`, `closeWindow` and the pending-message path, `Message`'s refresh after resolving a contact, and `ChannelRejoin`, whose constructor takes the base type and reads and writes the field, all follow. The class file itself moves to the new name. There are probably further users elsewhere in the project that need a search for `CommandQueue`, `timer`, `isTimed` and `getTimer`. I have to be careful not to hit unrelated uses of the word "timer".

In the menu building of `ChatChannel`, `addLocalized` is called with `(Icon)null` many times. I want plain `null` there. That only stays unambiguous if `CommandList` has no other three-argument `addLocalized` overload whose middle parameter is also a reference type. I need to check that before dropping the casts. Once the casts are gone, the `Icon` import in this file may be unused, and that needs a look as well.

One edge case is the order of checks in `partChannel`. A channel that is not connected, not a sub-channel, but has an open chat still goes to `super.partChannel()`. The rename must keep that exact condition. The same care applies to command 6. It creates the window only when none exists, registers the channel with `ChannelRegistry`, adds it to the network with flag 8 if it was missing, and then opens the window in every case. `ChannelRejoin.execute` follows the same create-once-then-open pattern and must keep it.

The existing tests should pin this down unchanged apart from the names. `MessagesTest` gets the chat from `getChatWindow()` after `joinChannel()` and expects it to be the current screen. `ChatChannelTest` drives `transition` through the renamed class and still expects the same menu strings, for example "7,1037,8,1038,1016 sel 7" and "1,1012,1038 sel 1". If those strings and the refresh behaviour come out identical, the menus built with bare `null` behave the same way, and nothing slipped in the rename.